Countdown timers and elapsed-time checks across several fragments and view holders hard-code millisecond conversions like 1000 and 3600000. This makes the code harder to read and easy to get wrong. They should all use one shared definition of these time units, with no change in behaviour.

In this fragment, the goods countdown builds a CountDownTimer with a literal 1000 as the tick interval. The carousel restart logic turns the gap since getCarouselCloseTime() into seconds by dividing by 1000 and compares the result against restartSeconds. DateFormatter is already used here for splitMillis, so it is the natural home for the shared unit constants. The other timer sites in ZuiInCutFragment, GLOrderListFragment and the two GLActiveShareLimit holders get the same treatment, plus imports where they lack one.

The replacement has to keep results identical. The constant should be a long, since CountDownTimer takes long and ZuiInCutFragment relies on long arithmetic to avoid int overflow. Dividing a long difference by it is still integer division, so delta still truncates exactly as before. The 5000 passed to sendEmptyMessageDelayed is a delay, not a unit conversion, so I leave it alone. A test should pin a one-second tick and check that a close time 2500 ms in the past gives a delta of 2.